Bundled images and icons are loaded through several overlapping ImageUtils helpers for drawables and for bitmaps. Views call them interchangeably, which makes image loading inconsistent and hard to maintain. Every view should go through one consistent loading path, and icons should still show as before.

In this view the category label gets a small compound icon. It is loaded with ImageUtils.getDrawable from an encoded resource name. When the result is not null, it is sized with DensityUtils.dip2px on the drawable's minimum width and intrinsic height and set as the left compound drawable. Across the codebase the same job is done by getDrawable, getAssetDrawable, getBitmap, getAssetBitmap and decodeBitmap. The differences between them are probably small, and having so many invites drift. I'm consolidating onto loadDrawable and loadBitmap, so this call site switches to loadDrawable with the same decoded name.

The null check and the bounds logic stay exactly as they are, so a missing icon still leaves the label plain. I need to confirm that loadDrawable resolves the same names the old getDrawable did, both asset and resource lookups, and that it still returns null on failure rather than throwing. A test should check that the category label still gets a non-null left drawable with the expected bounds when the icon exists, and gets no drawable when it doesn't.